The presenters, PassengerFormPresenter among them, take their disposable container through an unclear type, `a_2`, imported from `g.a.s0`. Readers can't tell what that dependency is. The presenters should name RxJava's CompositeDisposable directly so the constructors are readable and match what BasePresenter actually manages.

Right now PassengerFormPresenter imports `g.a.s0.a_2` and declares its fourth @Inject constructor parameter as that type, passing it straight to BasePresenter's constructor. The name says nothing. Judging by the parameter name `compositeDisposable`, it is meant to be RxJava's io.reactivex.disposables.CompositeDisposable. I switch the import and the parameter type to CompositeDisposable and leave the constructor body and the super call as they are. I'm not adding a type alias or wrapper, since that would only hide the real type again.

The same pattern appears across many presenters: HotelRoomDetailPresenter, EditPresenter, LoginPresenter, SeatSelectPresenter and others. They all have to change together. BasePresenter's constructor, and whatever Dagger module provides this dependency, probably need to accept and provide CompositeDisposable too, and I should check both. Otherwise injection fails to compile. The check that matters is that the Dagger graph builds and that each presenter gets a working CompositeDisposable.